`formattedTitle` on the news and anniversary models and `isDashboardShown` on `BottomNavigationActivity` are becoming functions instead of properties. Code that still reads them as properties no longer compiles. The news pager and the member anniversary list need updating so the app builds again with the same behaviour.

In `NewsListPagerViewHolder`, the click handler checks `isDashboardShown` on the `BottomNavigationActivity` context. That check decides between the dashboard analytics event with "news_widget" and the other branch. The bind code sets `newsTextView.text` from `newsData.formattedTitle`. Both are read as properties. Once the declarations become functions, probably because they compute a value on each read rather than hold state, these reads fail to compile.

I am only changing the calls to `isDashboardShown()` and `formattedTitle()`. I am not adding shim properties that forward to the new functions, because keeping two ways to read the same value invites drift. The branching, the analytics labels and the badge logic based on `enabled == true` stay the same. `MemberAnniversaryViewHolder` needs the same call-site update, and I still need to check any other readers across the project. A test should confirm that the news title text and the dashboard analytics label come out the same as before.